When the ad SDK starts, it can report ad revenue and make its first loads before Firebase Analytics has been set up in the activity's onCreate. Those events are then lost, and "setGameLogEvent FireBase失败" shows up in the log. Ad impressions and game events should reliably reach Firebase from the first launch onward.

Today GameActivity's onCreate calls m_adSDK.init and initAdjust first and only then assigns m_firebaseAnalytics. Once the ad SDK is already running, as it is on any later launch in the same process, it can answer during m_adSDK.init itself. Its first loads and revenue callbacks then call setGameLogEvent while m_firebaseAnalytics is still null, and the event fails with that log line. I could null-guard or queue events inside the logging path. It is simpler to fetch FirebaseAnalytics.getInstance(this) before m_adSDK.init so the field is set before anything can call back.

The tests have to check that Firebase actually stored the events, not only that nothing was logged. I'll add a helper to Game that reads Firebase's local measurement database and decodes the queued event parcels. With it, the revenue test asserts a custom_ad_impression with value 0.0123, and a second launch must log no "FireBase失败". A separate test covers setGameLogEvent and setGameLogEvent2.